BusLineGroup's fields are called name, title and count, but they actually hold an offline line's first bus time, last bus time and total price in hundredths. The names invite misuse where the line detail is filled. Give them names that say what they hold.

Right now LineDetailTask copies buslinegroup.name into lineModel.startTime and buslinegroup.title into lineModel.endTime, and it formats buslinegroup.count as the price. On the producing side, OfflineDataController fills name, title and count from RLineInfo's getStartTime, getEndTime and getTotalPrice. So the data flows correctly, but nothing in BusLineGroup's field names or its "named, titled group" comment says that. The existing comment in LineDetailTask has to explain what count means. I will rename the fields to startTime, endTime and totalPrice and rewrite the class comment. A comment alone would leave the misleading names at every use site, so renaming is better.

This is a pure rename. The price logic stays the same: zero gives an empty string, and any other value truncates hundredths, so 250 becomes "2.5". The controller, this task and the OfflineDataTest assertion on the price field all need updating. Other readers of these fields probably exist and still need a search. The test should keep pinning a price of 200 on totalPrice.